In OnuManager, the method that fetches the PPPoE dial-up account's WAN is named getWanInstance, which reads as if it returns some generic WAN instance. Rename it so the name says it returns the PPPoE WAN, matching what it does and what callers expect.

OnuManager.getWanInstance builds a command util via CmdFactory.createCmdsUtil and returns cmdsUtil.getPppoeWan(). Its doc comment already describes it as getting the PPPoE dial-up account info. The name is the only problem: getWanInstance hides that the result is specifically the PPPoE WAN. A reader could easily take it for an accessor for any WAN, or one chosen by some other rule. Renaming it to getPppoeWan lines it up with the underlying BaseOnuCmdUtil method. The body and the null handling stay the same.

This is a pure rename, so every caller has to follow. Inside OnuManager, getPppoeState calls it and returns NO_CONNECTION when the result is null. StOnuInspect.getPPPoEWan goes through mOnuInspectHelper.getWanInstance() and must switch too. Any other users still need a project-wide search. I'm not keeping a deprecated alias, because an old name left behind would bring back the same ambiguity. Compiling the project is the main check. A test could also confirm that getPppoeState still returns NO_CONNECTION when the PPPoE WAN is null.